The after-run goal screen test never checks the Facebook share option. It already covers the community post item and the close button. It should also open the share sheet and pick Facebook. Without a Facebook app installed, that choice should reach the SDK and show the user a "The Facebook app is not installed." toast instead of failing silently.

The test in AfterRunTest already drives the goal activity. It clicks layout_item_community, asserts that CommunityPostActivity is the next started activity, and clears the started activities. Then it clicks btn_close and checks isFinishing. The share path is never exercised, so a regression in the Facebook branch would go unnoticed. I want to click btn_share, then layout_item_facebook, and assert the toast text. I put this before the close click, because the activity is finishing after that.

The share probably does some work off the main thread, such as preparing the photo, before it hands off to the SDK. So the toast may not exist right after the click. Rather than assert straight away, I poll. I try up to 60 times while ShadowToast.getLatestToast() is null, sleeping 50 ms each time and idling the main looper so posted callbacks run. The assertion then pins the exact message. I add a comment saying the flow stops at the SDK because there is no Facebook app. The ShadowToast import is the only other change needed.